The activities that host the web view no longer compile against the updated web-view contract and sliding drawer component. The event handler's data parameter can now arrive empty from the page, and the drawer no longer exposes its minimum height and scroll listener as plain assignable properties. The recite result screen, along with the read, recite and sample screens, needs to build and behave as before.

Today `onGlobalLayoutComplete` assigns `slidingdrawer.minHeight` and `slidingdrawer.scrollListener` as Kotlin properties. The drawer's API probably now only offers setter methods that Kotlin does not map onto those property names, so I call `setMinHeight(...)` and `setScrollListener(...)` directly. The computed value does not change: the parent's height minus the info board height minus 10dp. The listener object also stays the same. Only the call form differs, so the drawer should collapse to the same place.

The larger shift is in `WebViewContract.IEventUIHandler.passDataToApp`. Its data argument is now nullable, probably because the bridge can forward messages with no payload. A non-null `JsonObject` override no longer matches, so both handlers in this activity take `JsonObject?`. So do the overrides in SampleReadActivity, ReciteMainActivity and ReadMainActivity. Any place that reads the payload must handle null instead of assuming an object. The branches for code 45 here should still get a look for any dereference of `data`. Making the parameter nullable is better than forcing a non-null cast, because a page message with no body should be ignored, not crash the app. Each handler still returns a String. A test should check that `passDataToApp` with a null payload for code 45, and for any other code, returns without throwing. It should also check that the drawer's minimum height equals the computed layout value.